The method that the moment list's like button calls on its owning screens is named as if it sends a like. Really it is a click notification: the owner then reads which row was liked from the adapter. The name should say that, so readers don't assume a network call happens at the call site.

When the listener fires and the item's laud status is "0", it dispatches on the adapter's momentType. For "0" it calls fragment01, for "1" fragment02, for "2" dynamicActivity and for "3" fragment0, each through sendLike(). The adapter's javadoc says the owner reads position, momentId and likeNum after that call. So the method is really an event hook, and sendLike misdescribes it. Renaming it to onLikeClick on all four owners matches the click-callback convention. I prefer that to adding a shared interface, which would be a bigger refactor than the naming problem needs.

The method declarations in the four owner classes and the adapter's javadoc must be renamed with it, and I still need to search for other callers of sendLike. The odd no-op momentType.equals("4") line is unrelated, so I leave it alone. A test should check that clicking an unliked row reaches the renamed method on the owner that matches each momentType. It should also check that an already-liked row triggers nothing.